The hand-maintained binding classes in the databinding package each carry static inflate and bind helpers that hard-wire the prod flavour's R class. That ties them to a single build flavour. The binding classes should compile without any reference to a flavour-specific R.

Right now HolderOrderListItemBinding, like its siblings, has static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) helpers. They call ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and a layout id from com.gallatia.mobile.android.prod.R. That import is the coupling. As long as these helpers exist, the class depends on the prod package's resources. The accessors, like the mCallback getter, need nothing from R.

I could swap the import for a flavour-neutral R, but the cleaner fix is to delete the static helpers outright, along with the LayoutInflater, ViewGroup, DataBindingUtil and R imports that only they use. The View import stays because the constructor probably still takes a View. The same removal applies across the other binding classes, including the one-argument inflate overloads. Any caller of HolderOrderListItemBinding.inflate or bind will break, so I need to check the adapters and activities and switch them to DataBindingUtil.inflate or bind with their own layout id. A build of every flavour should confirm that nothing still references the prod R from this package.